Starting location listening currently has two problems. When only coarse permission is granted, it asks the GPS provider for updates and can fail. A last-known fix that is older than the location we already hold can replace the newer one. The "listening" state also turns true even when no provider was actually registered. Only permitted providers should be used, newer locations should be kept, and the state should reflect reality.

The start routine sets `listening = true` right after checking that `manager` is non-null. It then picks the best last-known location across the enabled providers and always calls `update(best)` when one exists, even if the stored `location` is newer. After that it requests updates from every enabled provider among NETWORK_PROVIDER and GPS_PROVIDER. With only coarse permission, the GPS request probably throws a SecurityException. Also, if no provider is enabled, `listening` stays true while nothing is registered, so a later start is probably skipped.

My fix moves `listening = true` inside the registration loop, so it only becomes true after a real `requestLocationUpdates`. GPS is gated on ACCESS_FINE_LOCATION through ContextCompat against `appContext`. I need to check that the Manifest, PackageManager and ContextCompat imports exist. I take a snapshot of `location` into a local and compare `getTime()` against it, so a stale last-known fix can't overwrite a fresher one. Tests should cover: coarse-only permission never registering GPS, no enabled providers leaving `listening` false, and an older last-known fix being ignored.